The story list adapter in the gallery still reads its row views through Kotlin's synthetic view accessors, and the module is being moved off that mechanism. With it gone, the adapter no longer compiles. Its overrides and the profile premium check also no longer match how the base adapter and the profile model expose those members. The rows must keep looking and behaving as they do today. A premium story that the viewer cannot open appears dimmed, with greyed text and the lock icon shown. Recycled rows must reset properly. The banner image falls back to the story image when there is no banner.

Right now StoriesAdapter imports the synthetic accessors for item_today_story_list. In the bind code it reaches every child straight off the row view: the purchase icon, the story image, and the title, description and authors text. It declares its layout by overriding a `layoutId` property from BaseAdapter2. It decides whether to dim a premium row by calling `profile?.is_premium()`. All three of these depend on things that are moving. The synthetic import goes away with the plugin. The base adapter now probably declares the layout as a `getLayoutId()` function rather than a Kotlin property, judging by MainActivity moving to the same shape. The profile's premium flag now reads as a property, `is_premium`, rather than a call.

For the view lookups I am using plain `findViewById` with explicit `ImageView` and `TextView` type arguments, not view binding or a cached ViewHolder. ProfileFragment and the new CategoriesFragment in this same effort use `findViewById`, so the adapters stay consistent with the rest of the migration. It also needs no generated binding classes or changes to BaseAdapter2's holder. As far as I understand, the synthetic accessors on a bare `View` receiver already did a lookup on each access, so repeating `findViewById` per use probably costs about the same as before. I can still pull each view into a local later if it reads better.

The types matter beyond compiling. `visible()` and `gone()` are View extensions, so they work on the ImageView. `setHTMLText` has to accept a TextView. `loadImageWithRoundedCorner` has to be an ImageView extension. I need to check that those extension receivers line up with the types I pick. A missing id now surfaces as a null from `findViewById`. That is the same failure mode a wrong synthetic reference had, so nothing new there.

The behaviour of the bind must stay identical. The comment at the top is the reason: every branch sets visibility, alpha and colours, because a recycled row would otherwise keep the greyed look of the previous story. So the icon is shown or hidden purely on `premium_required`. Inside the premium branch, a missing profile or a premium flag that is not `true` gives alpha 0.5, greyish title and author colours, and the icon shown. Every other path sets alpha back to 1. I am keeping the condition exactly as written, including the redundant `profile == null`, and changing only the member access. Title and description still share `colorTitle`, and the authors line uses `colorAuthor`, which starts at warm_grey. The image still comes from `banner?.path` when present and from `image?.path` otherwise, with the same radius and corner values.

Elsewhere this sits beside the other migrations: ProfileFragment, MainActivity's Java-facing companion and `getLayoutId`, and AlbumsAdapter now resolving its views from the bound holder. I still need to confirm the plugin is removed from the module's build config. I also need to sweep for any remaining `kotlinx.android.synthetic` imports in other adapters and fragments, and for other callers of `is_premium()` or the old `layoutId` property.

A test should bind a premium-required story with no profile, and again with a non-premium profile. Each should end up at 0.5 alpha with greyish colours and a visible icon. Next it should rebind the same recycled view with a free story, which should give alpha 1, the icon gone and the default colours. A premium profile on a premium story should keep full alpha. A further check is that a story with no banner path loads its image path.